The scanner managers' startup methods are named preStartup even though they run on the post_startup lifecycle event, and isCameraOnly takes a vaguely named strings parameter. The misleading names invite mistakes about when enumeration happens, so they should say what they mean, with no change in behaviour.

In ZebraScannerManager, preStartup carries the post_startup lifecycle annotation, so the name contradicts when it actually runs. MotorolaScannerManager has the same mismatch, and there a comment even apologises for it. I'm renaming both to postStartup rather than moving them to a pre_startup event, because enumeration should stay where it is and only the name is wrong. Dispatch probably goes through the annotation rather than the method name. Still, I need to search for anything that calls preStartup directly by name, such as tests or wiring code, and update it. While I'm here, renaming the isCameraOnly parameter from strings to scannerList makes its meaning plain. Its logic does not change.

Tests should pin down that isCameraOnly returns false for an empty array. It should return true for a single entry matching CAMERA_SCANNER_NAME in any case, and false when other scanners are listed too. They should also confirm postStartup still runs on post_startup and registers enumerationReceiver for ENUMERATED_SCANNER_LIST_ACTION when shouldEnumerateScanners is true.